Comparing two ItemListHolder instances with equals throws a NullPointerException, and hashCode always throws as well. Holders therefore cannot be compared or used as keys in hash-based collections. They should compare by value on their id and items, with a hash code consistent with that.

Right now equals handles the same-class branch by casting, reading that.id and that.items, and then throwing null. Any comparison of two holders blows up with a NullPointerException. The non-matching branch returns false. hashCode unconditionally throws null. So any HashMap or HashSet keyed on holders fails, as does any list lookup that compares two holders.

The locals otherId and otherItems are already pulled out, so I'll finish the branch by returning id == otherId together with a null-tolerant comparison of the item lists. Objects.equals handles a null items field on either side, and equality then relies on whatever ListItem.equals does, which still needs a look. For hashCode, Objects.hash(id, items) over the same two fields keeps it consistent with equals, and it tolerates null items. I only need to add the java.util.Objects import.

A test should cover several cases:
- equal id and items compare equal and give the same hash;
- a different id or different items gives unequal;
- null items on one or both sides doesn't throw;
- a holder works as a HashMap key.